In the medical care screen, the loop that sorts checkups into today's and past lists stores the checkup's date in a variable named `incidentDate`. That name is misleading and suggests copied incident logic. The variable should be named for what it holds, so the today/past split reads correctly and stays easy to maintain.

The loop over checkups sets the medical record id on each one. It then formats `currentDate` as "dd-MM-yyyy" and takes the part of `getCheckupDate()` before the first space. It calls that part `incidentDate`, which is probably a leftover from similar incident-handling code. If the string matches today's formatted date, the checkup goes into `todayCheckups`, otherwise into `pastCheckups`. The logic is correct, but the name misleads. Anyone reading the code could wonder whether a checkup's incident date is being compared, which is not the case.

I am renaming the local to `checkupDate`, which fits its sibling `checkupDate_String`. Renaming that variable to match this local's style instead would mean touching the other names in this block, and that is more than the problem needs. Nothing else reads this local. Behavior stays the same, and so do the split on a space and the today-versus-past check. An existing test of the today/past split should still pass as it is.